The drive statistics screen's week, month and year ranges do not cover whole days. The week range starts on Monday at whatever the current time of day is. The month range starts on day 1 at the current time of day. The year range ends at 00:00 on 31 December, so rides later that day are left out. Rides at the edges of a period are therefore counted or dropped depending on when the user opens the screen. Each range should run from 00:00:00.000 on its first day to 23:59:59.999 on its last day. The monthly chart's point labels should also match the month labels on its axis.

In DriveDataViewModel, the week branch sets DAY_OF_WEEK to Monday and Sunday on fresh Calendar instances and never touches the time fields, so both ends keep the current time. The month branch uses the three-argument set, which by its own comment keeps the time of day. It then rolls day 1 back to get the last day of the month. The year branch clears the calendar and rolls DAY_OF_YEAR back, which per its comment lands on 31 December at 00:00. The cause is the same in all three branches: only the date gets fixed, never the time.

For each branch I'll set the time explicitly. The start goes to 0:0:0.000 and the end to 23:59:59.999. For the month I'll use the six-argument set and then set MILLISECOND. I set the end's time before the DAY_OF_MONTH roll, because roll changes only the day field. In the year branch I set the time after the roll. I'll keep roll rather than switching to add, because roll's no-carry behaviour is what makes day 1 wrap to the month's last day.

In the test, the range helper should check that each start is 0,0,0,0 and each end is 23,59,59,999 across HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The old December 31 check compared exact millis at midnight, which will no longer hold, so it becomes a check on year, month and day. The chart code currently labels each point from calendar1's month and looks like it is changing as well. The test should confirm that chartData's month values equal monthLabels.